ColorGridFragment reads its arguments and builds its palette adapter through short, unclear calls, A() and w(). It should use the standard Fragment names, getArguments() and getActivity(), as the other fragments around it are being moved to, so the code is readable and consistent.

In ColorGridFragment, restoreArguments() fetches its Bundle with A(). It then reads "COLOR_SELECTED" and "COLOR_OF_PEN" only when that Bundle is non-null. When the ColorPaletteAdapter is built, w() supplies the context. These names say nothing about what they return. The sibling fragments, ColorPagerFragment, PhotoPreviewFragment and MessageDialogFragment, are switching the same calls to getArguments() and getActivity(), plus lifecycle names like onCreate and onDestroy. This class should match them. The intent is clearly the standard Fragment accessors, so I swap them in directly rather than adding local helper wrappers that would keep the unclear names alive.

Behaviour should not change. The null check on args stays as it is. The haveWhite calculation and the other adapter arguments stay too. getActivity() can be null if the view is built while the fragment is detached. The old w() call had the same exposure, so I add no new guard. The rest of the class, and callers such as ColorPagerFragment's setSelectedColor path, still need a look for leftover short names. A test should check that a grid built with arguments keeps the selected color and the pen flag, and still builds without arguments.